The chess frame code is hard to read because several names do not say what they hold. The public field holding the ChessTable is still called chessBoardPanel, even though it is not a panel. The constructor takes a single id called instanceIds. Locals such as chessPiece2, sMsgMsg, uid0 and tmpBuff say nothing about their contents. In the property dialog, each timer checkbox field holds the other timer's control. Every name should say what it holds, so the move, board-drawing and dialog code can be read and changed safely. Behaviour must stay exactly the same.

FrameLayout keeps its ChessTable in a public field called chessBoardPanel. Nearly every path that touches the position goes through it: isWhiteTurn reads the last move, the click handler looks up the piece on a square, the move applier builds a Move and calls setLastMove, and the destination and repaint loops walk the diagram. The name suggests a Swing panel, but the object is a ChessTable that Match is built on. So the field becomes chessTable, matching its type and what new Match(chessTable, aTable) expects.

Because the field is public, renaming it touches more than this class. Board2D and Board3D reach into it through qnextFrame and frameLayout for piece lookups, king squares and isInCheck. PCBrane reads the chessboard from it in getBestMove. PCBraneTest and LaterUsersTest assign it or compare diagrams through it. All of these must switch to chessTable together. The compiler will catch any reference I miss. I still want to grep for the old name in strings or comments so nothing stale is left behind.

The local renames in FrameLayout are pure readability changes. In the constructor, instanceIds becomes instanceId, the same name as the field. That only works because the assignment already uses this.instanceId, so the qualifier has to stay. chessPiece2 is the piece that lands after getTransferPieceFromDiagram(sTr), which covers promotion, so transferPiece is the honest name. sMsgMsg in showNewGameDialog becomes sMessage. uid0 in the observer loop becomes observerUid. That loop only ever sets friendObserving to true and never clears it, and I leave that as it is. In Board2D, tmpBuff becomes squareName, and I fold the temporary char in. Appending a char to a String with += appends the character itself, not a number, so the cached name such as "34" plus the symbol comes out the same. The kings-always-redraw condition compares against that name and stays as it is.

ChessPropertyDialog is the one place where the names are actively misleading. gameTimerBox is filled from the "CHESS.PROPERTIES.move.timer" component, and moveTimerBox from "CHESS.PROPERTIES.game.timer". I want each field to hold the control its name describes. The alternative is swapping the lookup strings, but those strings are skin identifiers tied to the layout, so I keep them and swap which field receives each result. This is not automatically behaviour-neutral, though. Every later use of gameTimerBox and moveTimerBox has to be checked against timedGame, timedMoves and the minutes and seconds fields. If those uses relied on the crossed assignment, they must be swapped as well, so the dialog shows and saves the same settings as before. I also reorder the two declarations, which is cosmetic.

Apart from that dialog, nothing here should change what the program does. No condition, bound or call order moves. isWhiteTurn still decides from getStartingLocation().getColor() != 1. The move applier still sets the last move before match.pieceMoved(bSetInvalidateLayouts). The repaint loops still iterate 8 by 8 in the same order.

For testing, the existing tests already play a sequence of moves through chessTable and Match. PCBraneTest feeds moves into setLastMove and pieceMoved. LaterUsersTest checks that an observer's diagram equals the host's and that the status reads "White to move". Those should pass unchanged apart from the field name. Passing shows that the position flow survived the rename. For the dialog, a check would be worth adding: after loading a settings string, the move-timer checkbox should reflect the move-timer flag and the game-timer checkbox the game-timer flag. That pins down the one spot where a careless swap could invert the user's settings.